When a Hong Kong stock such as 汇丰控股 (00005) is searched for and added to the watchlist, the list apparently does not show its quote. The added stock should display its last price (62.45) like other stocks, so users can follow HK holdings.

The watchlist tests in MyStocksTest so far only check group ordering and names. There is no coverage of the flow where a user opens the watchlist, taps 添加自选股, searches a code, adds the result and returns. For an HK code like 00005, the added entry probably carries a market or code form that the quote refresh does not match. That would leave the price blank. I still need to confirm where the mismatch sits in OptionalStockManager or the quote request code, and fix it there rather than special-casing the display layer. Otherwise other HK stocks stay broken.

The test should drive the real UI path. It starts from a refreshed default group via refreshGroup(DEFAULT_GROUP), opens screen "1-1:2", types 00005 into search_home_et, and waits for 汇丰控股 before tapping search_history_item_add_iv. After going back, it waits for "62.45". That pins down that the quote really loads for the newly added HK stock, not just that the name appears.